The timestamp accessors for ActionValue, ReadonlyValue, UserValue and WritableValue build paths ending in "timestamp". The field these paths are meant to address is named "t", so any lookup, subscription or update through them misses. All four should point at "t", and the stVal/setVal paths should keep their current names.

Each extension function takes a ThingModelPath over a value wrapper and returns a new ThingModelPath built from its segments plus one name. The stVal and setVal accessors append "stVal" and "setVal". The four timestamp accessors, actionValueTimestamp, readonlyValueTimestamp, userValueTimestamp and writableValueTimestamp, all append "timestamp". The field they should reach is "t", so every path they build misses it. The fix is to append "t" in all four.

I could change the property name on the wrapper types instead. But the path segment is what has to match the wire name, and the function names can stay readable while only the segment changes. The return type stays ThingModelPath<Long>. I still need to check other places that might hardcode "timestamp", such as serializers or tests that compare path segments. A test should build each timestamp path from a known prefix and check that the last segment is exactly "t". It should also check that the stVal and setVal accessors are unchanged.